When a partner already exists in the saved list, re-saving it does not refresh the stored chat message or the anonymous flag, so the list keeps showing stale values. The lookup cursor opened to check for the existing row is also never released. Updating an existing partner should refresh those two fields just as inserting does, and the save should release everything it opens.

Right now the save method queries by the avatar value (partnerid) and gets a cursor. If that cursor has rows, it builds a ContentValues and updates the row where partnerid matches and listype is 10. That values set includes age, location, giftstatus, readstatus, readdate, msgactionstatus, chatinitiated, likedon and listype. It does not include chatmessage or anonymous, so an update leaves those columns as they were. The insert branch builds its own values. I need to check that it maps chatmessage from getPhotoUrl and anonymous from getDate, and then use the same mapping in the update so both paths store the same thing. The note about messagedate and likedon both taking the badge value still holds, so I cut the comment down to that. I am not changing that behaviour here.

The cursor is opened before the branch, and only the database is closed at the end. Closing the cursor once after the if/else, with a null check, covers both branches in one spot. I don't want to close it inside each branch. Closing it just before database.close() also keeps the order right. A test should save an item, save it again with a different photo URL and date, and check that the row's chatmessage and anonymous show the new values. It should also confirm that no cursor is left open after either path.